The course DAO cannot supply what is needed to produce an exam and credit catalogue for a course. Today it offers course statistics and student counts. It has no way to list the students who belong in such a catalogue for a selection described by the catalogue bean. It also has no way to list the course's teachers for a given faculty, course abbreviation and academic year, with the guarantor distinguishable from the others. Both lookups are wanted, through the DAO interface, so that the catalogue report can be filled from the database like the other course reports.

The course DAO implementation keeps its SQL in public static String fields that are set from outside, probably by Spring configuration. Each query method builds a parameter map and calls queryForList on the named-parameter template. The statistics methods, for example, put keys like par_sem and par_lang into a HashMap. I will follow that pattern. I need two new SQL fields, one for the catalogue students and one for the catalogue teachers, plus matching methods on the PredmetDAO interface and in the implementation.

The teacher lookup is simple. It takes the department abbreviation, the course abbreviation and the academic year, bound as par_prac_zkr, par_zkr_predm and par_rok_sk in the same style as the neighbouring methods. The caller will read the teacher's name from an "ucitel" column and the role order from "poradi", where 1 means guarantor. I will state that contract in the Javadoc, because the SQL text lives elsewhere and whoever writes it has to produce exactly those aliases.

The student lookup is driven by ZkouskovyAZapoctovyKatalogBean. Its selection criteria are all bean properties, so I don't want to list them one by one in the method. A BeanPropertySqlParameterSource would expose them directly. But I also need a lang parameter, and that source cannot be extended with extra values. So I copy every readable property name and its value into a MapSqlParameterSource and then add lang. The resulting rule is that named parameters in the SQL are the bean's property names as written, plus :lang. That differs from the par_ prefix convention elsewhere in the class, so I will document it. One edge case is that getReadablePropertyNames also returns "class". That extra parameter is harmless, since the SQL never references :class. Another is that a property named lang would be overwritten by the explicit value, which is the intended precedence.

Beyond the interface, the two SQL strings must be wired into the DAO's configuration, and the catalogue report code must call the new methods. A test should pin down that every bean property reaches the query under its own name, along with lang. It should also check that the teacher query receives exactly the three par_ keys, and that its result rows expose "ucitel" and "poradi" with the guarantor's row carrying poradi 1.